When the lookup for the latest terms and privacy policy fails on launch, for example because the server is down or the network errors out, the launch screen never moves on. The user is stuck. A failed lookup should not block startup. The app should carry on as it would without newer policies: continue with the session if one is valid, and without one otherwise.

Right now `LaunchPresenterImpl` subscribes to `agreementsHelper.shouldShowLatestPolicies()` with `loggingSubscribe`. Only the success path calls into the view layer. If the Single errors, the failure is logged and nothing else happens, so neither `continueWithSession` nor `continueWithoutSession` runs and launch stalls. The fix is to handle the error path too. I'll add a `doOnError` before the subscribe that checks `userSessionManager.isSessionValidAndInitiated` and picks the matching continuation. That mirrors what happens when no new policy needs showing. `loggingSubscribe` still logs the error, so I keep the existing log message instead of swallowing the error. Falling back to "without session" every time would wrongly log out users who have valid sessions, so I use the session check.

For the test, the fake `AgreementsApi` needs a switch so it can return `Single.error(IOException())`. The new test should check both branches with the server down. With the session value used by the existing tests (60_000) the launch should record exactly one "with session". With -60_000 it should record one "without session".